The compose helpers, including the support, contact and cart screens, compare composer state and check parameters through an unclear helper class, uc.k_2. That makes the code hard to read and review. These checks should go through the standard Kotlin intrinsics equality and null-check helpers, with no change in behaviour.

In SupportSectionContent, the node-setup block writes the composite key hash when composer.S is set. It also writes it when uc.k_2.a(composer.K(), compositeKeyHash) reports the stored value as different. The name uc.k_2 says nothing about what the call does. Across the project the same class also does the parameter null checks through uc.k_2.e. I plan to move these call sites to kotlin.jvm.internal.Intrinsics. Here that means using areEqual for the comparison and adding the import. In the sibling files it also means using checkNotNullParameter, and one file needs its wrong intrinsics.Intrinsics import replaced.

Intrinsics.areEqual is null-safe equality, which is probably what uc.k_2.a already does. I should confirm that before swapping, so the condition keeps the same meaning. The check should still be true when composer.K() is null or holds a different hash. I am changing only the callee, not the condition's structure. A test should pin down that the key-hash setter still runs on insert and on a mismatch, and is skipped when the values match.